When one of the tile images for a merged micro album bitmap fails to download, the composed picture is still saved and recorded as the album's cached cover, so a picture with a white gap sticks around even after the network recovers. Merged images from different albums made in the same millisecond can also land on the same file name. The download and file-writing helpers also leave streams and connections open. A merge with a missing tile should still be shown but not cached. Output names should not collide. Resources should always be released.

Right now `drawBitmap` fetches each tile through `getBitmapFromURL` and, if the result is null, returns early. That leaves the tile white, which the comment intends. After the merge, `down` writes the canvas as a JPEG. When it returns a non-empty path, the code sets it on `data` and always calls `saveMergeBitmapPath`. So a partially failed composition is persisted in the same way as a complete one. Later loads probably reuse it, and the white hole never gets filled. `down` names the file from `System.currentTimeMillis()` alone, so two albums merged at about the same moment can overwrite each other's output.

The smallest fix is a `mTileFailed` field on the runnable, set when `getBitmapFromURL` returns null in `drawBitmap`. The save step then checks it before calling `saveMergeBitmapPath`. I still want `setComposeBitmap(str)` to run, because a picture with one white tile is better to show now than nothing. It just shouldn't be remembered. I considered stopping the whole merge on the first failure, but that throws away a usable image for this display. Another option was to keep the white-fill behaviour and retry downloads. That adds latency and policy I don't need. The flag starts false for each new instance. I should check whether an instance is ever run twice. If it is, the flag would need resetting at the start of `run`.

For the file name, I'll put `mMicroBitmapId` before the timestamp, which makes names unique per album and also easier to match up when debugging. In `down` I'll lift the `FileOutputStream` out of the try and close it in a finally block, so a failure in `compress` or `flush` no longer leaks it. In `getBitmapFromURL` the `InputStream` and `HttpURLConnection` also move out of the try, with a finally that closes the stream and calls `disconnect()`. Close errors are ignored, since a null bitmap already signals failure. Both changes need `IOException` and the existing imports in scope, which I'll confirm.

A test should stub one tile URL to fail and check two things: `setComposeBitmap` still gets a path, and `saveMergeBitmapPath` is not called. With all tiles succeeding, the path should be saved. It should also check that the output file name starts with the micro bitmap id.